The supplementary row still builds its dimensions through the static `Dp.of(...)` factory. This covers the bottom, start and end padding, the 12 dp icon size and the 4 dp text padding. The rest of the UI code is moving to constructing `Dp` values directly. This row should follow the same style, so the codebase uses one way of creating dp values and stays consistent across composables. The rendered layout must not change.

In `SupplementaryRowRunnable`, every non-zero dimension is currently made with `Dp.of(...)`. That covers the 12 dp bottom padding, the 16 dp start and end padding, the 12 by 12 icon passed to `Sizing.size`, and the 4 dp leading padding handed to `Padding.padding` for the text. Other composables, such as `InlineComposables` and `DiagnosticsSectionContent`, are switching to `Dp(...)` in the same sweep. Leaving this file on `Dp.of` would keep two styles alive, and it would break the build outright if the `of` factory goes away. So I'm replacing each call with the direct constructor and passing the same float literals, which keeps every value identical.

I'm not changing anything else here. The raw `0.0f` arguments to `Padding.padding` stay as they are, and so do the composer flags and masks (14, 432, 120). Sibling files also move composer accessors from `applier()`/`isInserting()` to properties. This file's visible parts don't use those accessors, but the unseen sections probably deserve a look. A test, or a screenshot comparison, should confirm that the row's padding and icon size render exactly as before.